In the payment detail dialog, the channel selector sometimes still offers a balance channel: when two balance entries sit next to each other, only the first is dropped. Also, a failed cashier-flow creation with no response model crashes instead of showing an error toast.

The loop over cashierChannelDatas removes an element at index i whenever its apiCode or cashierChannelType equals "BALANCE", ignoring case. The index still advances after the remove, so the next element slides into slot i and is never checked. Two adjacent balance channels leave the second one in the list that goes into params. The smallest fix is to step the index back on removal with remove(i--), which keeps the forward loop. Iterating backwards or using an iterator would also work. A test should feed in consecutive balance entries, and one as the last element, and assert none are left.

In the failure branch, target.getHttpResponseModel().getRspInf() is called without checking that the model exists, so a null model throws. I'll add a null check first so a null model falls through to the existing "PD_NORESPINFO" toast. A test should cover a null response model.